The breakout-style game keeps its ball data in EasingTable under names that describe enemies. There are enemyState, enemyX, enemyY, enemyVelX, enemyVelY, enemyLevel and a few others, and columnCount is used as the number of ball slots. There are no enemies in this game. These are balls, and the misleading names make the ball physics, the rendering loop and the tests hard to follow. Rename the ball arrays and related counters so they say what they hold. Behaviour must not change, and the tests that poke these fields by name must keep working.

Today EasingTable keeps per-ball data in parallel arrays named enemyState, enemyX, enemyY, enemyVelX, enemyVelY, enemyLevel, enemyMode, enemyPrevX and enemyPrevY. All of them are sized by columnCount, which the level setup sets to 11. The code around them is plainly about balls. isLevelClear returns false while any enemyState slot is non-zero, and increaseEnemySpeed multiplies the velocities of live balls by 11/10 up to level 5. LevelState's drawing loop bounces a ball off the genie when Music.tryHit succeeds, and drops state 2 (fire) to 1 with halved vertical speed. The names are leftovers that no longer describe this game. columnCount is worse, because it reads like a grid dimension even though it counts ball slots.

I want names that match the meaning. The arrays become ballState, ballX, ballY, ballVelX, ballVelY, ballMode, ballPrevX and ballPrevY. enemyLevel becomes ballSpeedLevel, since it is the speed step checked against 5. columnCount becomes ballSlots, and increaseEnemySpeed becomes increaseBallSpeed. nextEnemyTime becomes nextShotTime and enemyLevelCount becomes chargeLock, probably to match how they are actually used. I will check each of their uses before settling on those names. I am renaming in place and not wrapping the arrays in a Ball class. A class would be cleaner, but it would touch every index expression and risk changing behaviour. The tests also reach into these static fields reflectively by name, so a flat rename keeps them straightforward.

Since the tests use reflection through helpers like ints("EasingTable", "enemyState"), the compiler will not catch stale names. A missed string only fails at run time. So PlayRulesTest and PlayTest must be updated alongside the source. In PlayRulesTest that covers the @Before reset, the ball() helper that writes state, position, velocity and speed level, the wall, ceiling, paddle and loss assertions, the fireball checks, and the isLevelClear check. In PlayTest it covers the ball() finder, the autoplay paddle tracking and the genie-hit setup. On the source side, LevelState's render loop reads state and position directly, so it changes too. Any caller of increaseEnemySpeed, probably in the power-up handling, needs a look. So does anything reading nextEnemyTime or enemyLevelCount.

There is one edge case in how these fields are reached. LevelState iterates only 9 slots while the arrays hold 11. I will leave that loop bound exactly as it is, because this is meant to be a pure rename and it is not the place to change it. Access modifiers also stay as they are: ballSpeedLevel, ballMode, ballPrevX and ballPrevY remain private. The tests already read the private enemyLevel reflectively, so that keeps working under the new name.

Ordering matters little because it is one mechanical step. The risk is a partial rename, where a test string still says "enemyVelY" and fails with a missing-field error rather than a clean assertion. After the edit I will search the project for "enemy" and "columnCount" to make sure nothing stale remains, including in comments and reflective strings.

The existing tests should pin this down without new cases. The wall and ceiling bounces must still flip sign. The paddle centre must still send the ball up at a vertical speed of -190 or below, with a horizontal speed under 20. A ball lost below the paddle must clear its state and end the item 6 power-up. Fireballs must still pierce, and an indestructible brick must put the fire out and leave a vertical speed of -100. isLevelClear must still report false while a ball is in play. If all of that passes against the new field names, the rename preserved behaviour.